In the messages screen, the list can get stuck. If the server returns a conversation entry without a new-message count, or if the response cannot be parsed, the pull-to-refresh spinner keeps spinning. On the first page, the loading indicator also stays on screen. The list should still load when the count is absent, treating it as zero. On a parse failure, the loading state should always clear so the user can retry.

The response handler in MessagesFragment builds one map per conversation. It pulls most fields with a has() guard that falls back to an empty string, but new_messages_count is read directly with getString. A response that omits it throws JSONException and aborts the whole parse. The inner catch, the one inside the runnable posted to the UI, only prints the stack trace. So lvMessagesList.onRefreshComplete() and dialog.hideIndicator() never run, and those are the calls that clear the loading state. The outer catch in the callback has the same problem, and it also runs off the main thread.

I'll guard the count with has() like the other fields, but default it to "0" rather than an empty string. It is a count, so "0" is the natural meaning, and anything that probably parses it as a number would choke on an empty string. In the inner catch I'll finish the refresh and hide the dialog directly, keeping the existing dialog != null and page == 1 checks. The outer catch isn't on the UI thread, so I'll post the same cleanup through a Handler on the main Looper. Handler and Looper imports still need a check. A test should feed a conversation that lacks new_messages_count and confirm the list loads with a count of "0". It should also feed malformed JSON and confirm the refresh completes and the indicator hides on page 1.